The converter's Robolectric tests each carry their own copy of the same setup and driving code. ConverterKeypadTest, ConverterScreenTest and ConverterConversionTest all launch NewUnitConverterActivity with the "openConverter" extra, look up the view pager and tab layout, switch pages and wait for the scroll to finish, find a row's EditText on the current page, and tap keypad buttons. The copies have already begun to drift in their signatures and return types. I want these tests to share one way of opening and driving the converter, so that a fix or a new test touches a single place and not three.

Today ConverterKeypadTest has a @Before method named open() that builds NewUnitConverterActivity from an intent with "openConverter" set to true and stores the activity and pager. Beside it sit private helpers. show(page) clicks a tab and then idles the looper for a second, calls pager.computeScroll() and idles again. field(row) and text(row) reach into the current fragment's view through ConverterViewPagerAdapter and ConverterUtils.sListEditTextId. tap(int...) clicks each id in turn and idles. ConverterScreenTest and ConverterConversionTest repeat almost the same code, with small differences. ConverterScreenTest keeps the ActivityController and the tabs, and its tap takes only one id. ConverterConversionTest's field returns a String, not an EditText.

I am moving all of this into a package-private abstract base class, ConverterTestBase. It holds controller, activity, pager and tabs, and offers open(Intent), a default open(), found(), settle(), show, page, field, text, symbol and tap(int...). I prefer a base class to a static utility, because the helpers share mutable state (activity, pager, controller) and the tests read more naturally calling show(1) than passing context around. Keeping the default intent inside open() preserves the launch that the calculator uses, and open(Intent) stays available for ConverterScreenTest's other launches.

In ConverterKeypadTest the @Before method is itself called open(), and that clashes with the inherited open(). So I rename it to start(), which just calls open(). The imports the test no longer needs also go. The private enabled(id) helper stays here because only this test uses it.

In ConverterConversionTest, field used to return the text, so its call sites probably need to switch to text(row). I still need to check those call sites and any other local helpers there. ConverterScreenTest's single-id tap calls still compile against the varargs version. The tests themselves should behave exactly as before. The check is that all three classes still pass unchanged after they are moved onto the shared base.